The post feed sometimes shows posts in the wrong order. Two posts whose timestamps differ by only a short time, such as a minute, can be treated as simultaneous, so the older one may appear above the newer one. The feed should always list newest first whenever timestamps differ, while posts with truly equal timestamps keep server items ahead of local ones.

PostFeed's compareByTimestamp parses each item's caption with Float.parseFloat. A float keeps only 24 significant bits, so at the size of a Unix timestamp nearby values round to the same number and compare equal. Collections.sort is stable, so those false ties keep whatever order the items had going in. For local posts that is probably store order, oldest first. I'll parse with Double.parseDouble instead. A double holds second-level timestamps exactly, and like the float parse it still accepts the caption as a decimal string. Long.parseLong is the other choice the code suggests, but it would reject a caption with a fractional part, and I'd rather not assume the format. The comment should be cut back to its one remaining point: when timestamps really are equal, the stable sort keeps server items ahead of local ones.

For the test in FeedRulesTest, I'll save two more local posts, L2 at 1700000000 and L3 one minute later, in oldest-first order. The feed should then read [p2, L1, p1, L3, L2], with p1's status still "unseen". The store should still hold [L1, L2, L3], which shows that the sort reorders only the feed and leaves the store alone.